The local stub server that stands in for the backend during tests answers only the routes someone remembered to add. When the app's API interface gains a new POST endpoint, nothing fails until the app hits the stub and gets a broken or confusing reply. I want the stub server's tests to fail whenever any POST route the app declares has no answer. An unknown route should come back as a clear HTTP 404 with a JSON message saying there is no such route, so that gaps in the stub are caught early and are easy to diagnose.

Today the test's `post` helper opens a connection, writes the body and parses `getInputStream()` as JSON in a single step. So it can only express a successful call. Any status of 400 or above makes `getInputStream()` throw, and then I can neither read the status nor look at the error body. The existing tests cover hand-picked routes only. Nothing ties the stub to the routes actually declared on `ApiService`, so drift between the two goes unnoticed.

I will split the helper. `send` returns the raw `HttpURLConnection`, and a small static `json(InputStream)` parses either the input stream or the error stream. `post` stays a thin composition of the two, so the existing tests need no change. The new test reflects over `ApiService.getDeclaredMethods()` and reads each `@POST` annotation's value. It sends an empty body with no token to that route, then asserts a 200 status and a JSON body with a `code` field, using the route as the assertion message. Reflecting over the Retrofit annotations is better than keeping a second list of routes in the test, because a second list would drift in exactly the way I am trying to catch. I also assert that at least one route was found, so a refactor that moves or renames the annotations can't make the loop silently check nothing. Methods annotated with something other than `@POST` are skipped.

For the unknown-route case I probe `mobile/none`. It should return 404 with a `msg` starting with "no route". The server side probably needs a fallback handler that produces that 404, and it may need default answers for routes it does not handle yet, since it has to accept empty bodies and no token on every declared route. That server code still needs a look. The test module also needs access to `ApiService` and the Retrofit `POST` annotation on its classpath.